The tests for the My Favorites screen check the wrong things. They pin down the status text colours, the spacing under particular rows, and a standalone check of the off-shelf helper and the response observer's error code. Meanwhile nothing a user actually does is covered. Tapping an off-shelf item, opening an item's detail page, pull-to-refresh, loading more on scroll-up, and the whole edit/cancel-favourite flow are all untested. I want the suite to exercise these interactions end to end against the stub server, so a regression in them is caught. It should also stop breaking on cosmetic tweaks.

Right now the favourites test opens the screen on the stub favourites file and checks the first ten texts and the three status labels. It then asserts two status colours (0xFFFFA000 and Color.GRAY) and bottom decoration heights of 8 and 0 for rows 2 and 3. Finally it taps back and expects the activity to finish. A separate test calls GoodsUtils.isOffShelf over a list of status codes. It also feeds a BaseObserver a response with code 1 to read the message back. Those are styling and helper details, not behaviour. The real interactions on this screen (row taps, refresh, paging, editing) have no coverage at all.

The first test becomes one that lists and then opens favourites. After the cover image loads, tapping row 3, the off-shelf one, should toast "该商品已下架". Tapping row 1 should start an activity whose "id_data" extra is 2. Back still finishes the screen. I drop the colour and decoration assertions rather than keep them alongside, because they fail on layout tweaks without telling us anything about function. The GoodsUtils/BaseObserver test goes too. Once nothing reads RequestException's code, I can shrink it to just a message and simplify BaseObserver to match. I'll still look for any other caller of that code first.

For paging I open the screen on thirteen generated items with empty cover and server fields. A drag helper dispatches a DOWN then a MOVE on favorite_refresh, with the move at twice the given offset, and waits for a target row count. Pulling up should append to 13. Pulling down should refresh back to 12, which is probably the first page. Pulling up again should reach 13 once more. That checks both directions and that refresh really resets rather than appends.

The edit test is the largest. Entering edit mode and pressing the action with nothing checked should toast "请选择要取消收藏的商品". A refresh while editing should still leave 4 rows. Tapping row 0 once and row 1 twice should leave row 0 checked and row 1's radio shown but unchecked. The bar should read "取消编辑" and the action "取消收藏（1）". Leaving edit mode hides the radios. Re-entering, checking rows 0 and 2, and cancelling should drop to 2 rows and toast "取消收藏成功". Afterwards the bar is "编辑", the action "取消收藏", and the first remaining game is "原神". The short sleep after the refresh is there because the refresh animation may otherwise swallow the taps. I'd rather replace it with a condition if one turns out to be observable.

Cancelling favourites presumably makes the stub server rewrite its backing file. So open() should always copy the JSON, defaulting to the stub's contents, into a temp file, and never point the server at the shared stub. Otherwise the edit test would corrupt the fixture for later tests. Two other fixes probably follow from the new waits. ImageLoader should post bitmaps through a main-looper Handler instead of imageView.post, so the cover-drawable wait is reliable even when the view isn't attached yet. BaseActivity's getApiService should build a fresh ApiService on each call rather than caching one lazily, so a test that changes ApiService.baseUrl is respected. A small helper that clicks several views in order keeps the taps readable.

What the suite should pin down is the visible outcome: the toasts, the row counts, the checked and shown state of the radios, the bar and action texts, and the started intent's extra. It should not pin down how the screen draws them.